This playlist manager still calls the playlist loader and expander by their old member names: opening a file, the saved time, reading the playlist, the playlist's name, genre and cover, and adding tracks. The shared Playlist API is moving to one consistent vocabulary, and the sibling playlist managers are being brought in line with it. Until this manager is updated too, it will not build against that API. It should use the new names and behave exactly as it does today: the same fresh/stale decision on load, and the same metadata carried into an expanded playlist.

Right now the load path records the current time before calling loader.open, so loading time does not count toward the file's age. It then checks isCancelled and hasFailed and computes the age from loader.savedTimeMillis. The playlist counts as FRESH when maxAgeMilliSecs is zero or less, or when the age is between zero and the maximum inclusive. Only then does it call readPlaylist; otherwise the status is STALE. The expansion path builds a PlaylistExpander from source.id and source.name, copies author, genre, description and cover from the current playlist, and calls addTracks before build. These are all member names on the Playlist types, and the shared API now calls them load, timestamp, getPlaylist, title, category, image and expand. The sibling managers are being moved to the same names.

This is purely a rename. I am not adding compatibility aliases on the Playlist classes, because that would keep two names for one concept, which is what this cleanup removes. So I map each call one to one and leave the control flow alone. That means the timestamp is still taken before load, the null and cancel checks are unchanged, and the age comparison keeps its exact bounds: a negative age is still stale, and a maxAge of zero or less still disables the check. I also update the comment that says the time is taken before open. author and description keep their names and stay as they are. Other files probably still use the old names and need a search, including status helpers and loader state constants.

A test should confirm that a file saved 25 hours earlier is STALE under the default 86,400,000 ms limit, that a recent one is FRESH and returns a playlist, and that an expanded playlist carries over the source's title, author, category, description and image.